The life test code is harder to read than it needs to be. The once-per-second sampling and the day-length wrap use bare numbers (20 and 24,000), and two spots build a throwaway local only to pass it on at once. Tidy these so the intent reads directly. Nothing the tests check or log should change. Apply the same kind of tidying to the sibling test classes.

In the per-tick watcher, the code skips unless (now - t0) % 20 is zero, and it gets the time of day with getDayTime() % 24_000. The comment says "one look per second", but the reader has to know that 20 ticks is a second and that 24,000 is a full day. I want named constants for the sample spacing and the day length in place of those literals. The night window of 12,500 to 23,499 can stay as it is, because its comment already explains it. The constants must keep the exact values 20 and 24,000. If either value changes, the sampling rate or the night test shifts, and every stillness and bed count changes with it.

Two locals exist only to be passed straight on. One is the string `at` built from where.of(here) before the hurt merge. The other is the BlockPos `b` in exact(Vec3) before it goes into of(...). Inlining them keeps the same evaluation and formatting, and the floor comment about BlockPos.containing still sits above the call it describes.

Nothing in the test logic should move. The map keys, log strings and pass/fail outcomes should come out the same. Running the game tests again should confirm that the counts and messages have not shifted.

The sibling test classes need the same care. Some variables have misleading names, such as prepared, cell2 and a jail box called drop, and those should get descriptive names. Some casts are redundant, such as (Mob) on helper.spawn, an explicit type witness on List.of, and a (double) where Math.pow already makes the expression double. Those casts can go without changing any arithmetic, though each var that lost a (Mob) cast now takes the spawned entity's own type.